The hand-written dependency graph in our DI package uses factory names that do not match what they provide. The request-header factory is called a session factory. The device-info factory is called a config factory. The application-info factory is called a feature session provider. The two base-URL providers are named "secret" and "config" strings. Because of this, reading the component wiring does not tell you which URL feeds the main API Retrofit and which feeds the events Retrofit. That is easy to get wrong. Each factory should be named for what it produces, and both components that share these providers should read plainly.

Today AppComponent builds its graph by hand. `requestHeadersFactory` is typed `SessionFactory`, `deviceInfoFactory` is a `ConfigFactory`, and `applicationInfoFactory` is a `FeatureSessionProvider`. `apiBaseUrlProvider` wraps `SecretStringProvider`, while `eventsBaseUrlProvider` wraps `ConfigStringProvider`. Both string providers are stateless singletons that call into `StringModule` (`secretString()` and `configString()`) and null-check the result. DeviceComponent repeats the same header, client and API-base-URL wiring. The field names already say what each thing is, but the types contradict them. Anyone tracing which string reaches which Retrofit has to open each provider and then `StringModule`.

I want each factory's class name to match the value it yields. `RequestHeadersFactory` produces `RequestHeaders` from the device ID and locale. `DeviceInfoFactory` produces `DeviceInfo`. `ApplicationInfoFactory` produces `ApplicationInfo`. The two URL providers become `ApiBaseUrlFactory` and `EventsBaseUrlFactory`, backed by `BaseUrlModule.apiBaseUrl()` and `BaseUrlModule.eventsBaseUrl()`. The other option is to keep the old classes and fix only field names or comments. I reject it because the fields are already well named; the type names are what mislead. Renaming follows the `XFactory` convention already used by `LocaleFactory`, `OkHttpClientFactory` and the rest, and it keeps the `create`/`get`/`provideX` shape so call sites change only in the type they name.

The URL providers need the most care. `ConfigStringProvider`, backed by `configString()`, is the one that becomes the API-base-URL provider. `SecretStringProvider`, backed by `secretString()`, becomes the events one. In the wiring today, though, `apiBaseUrlProvider` is built from `SecretStringProvider` and `eventsBaseUrlProvider` from `ConfigStringProvider`. After the rename, the main Retrofit reads from the `configString()` lineage and the events Retrofit from the `secretString()` lineage. Those are the opposite module methods from today, in both AppComponent and DeviceComponent. So before I settle this I have to confirm in `BaseUrlModule` that `apiBaseUrl()` really returns the main API host and `eventsBaseUrl()` the events host. If they don't, one of the two Retrofit instances ends up pointed at the wrong server.

Everything else should keep its behaviour. Scoping stays as it is: the client, JSON, Retrofit, base URLs, events API, executor and event adapter are still wrapped in `DoubleCheck.provider`. `localeFactory`, the header factory, `deviceInfoFactory`, `resourcesFactory` and `applicationInfoFactory` stay unwrapped, so every `get()` recomputes. The new `DeviceInfoFactory` resolves the installer package name, application and device ID once per `get()` but passes the locale provider itself, so the locale can be read later. `ApplicationInfoFactory` builds a fresh `ApplicationInfo` each call with nothing cached. The null precondition in the URL providers keeps its message, and only the comment's module name changes.

Beyond AppComponent, DeviceComponent needs the same type and constructor updates. The old classes have to go so nothing keeps compiling against them. `StringModule` has to become `BaseUrlModule` with the renamed methods. Other components or tests that reference the old names probably exist and still need a search. `OkHttpClientFactory`, `EventLoggerFactory` and the verification flow factory take these as providers; I should check whether any of them declares the old concrete types rather than `Provider<...>`.

A test should pin the wiring, not the names. From a built component, it should check that `apiBaseUrlProvider.get()` equals `BaseUrlModule.apiBaseUrl()` and `eventsBaseUrlProvider.get()` equals `BaseUrlModule.eventsBaseUrl()`, and that the main and events Retrofit instances carry those base URLs while sharing one `OkHttpClient` and `Gson`. It should also check that the locale and header factories are not memoized, so two `get()` calls may differ after a locale change, while the DoubleCheck-wrapped providers return the same instance twice.